The repository factories depend on two interfaces with unclear names, c_2 and e_2, instead of the standard injection provider and factory types. This makes the wiring hard to follow and hard to plug into the dependency graph. The EcuCommandDataRepository factory also has to accept the datasource type that its provider now yields, or the cast in get fails at runtime.

Today EcuCommandDataRepositoryFactory holds a c_2, implements e_2, and in get casts the provider's result to EcuCommandDataSource before building EcuCommandDataRepository. The sibling datasource factory, EncodedMessageFactory, is moving to build an EcuCommandSyncParcel. If this factory keeps casting to EcuCommandDataSource, it throws a ClassCastException on the first get. I need to switch the cast to EcuCommandSyncParcel and change the import to match. I also need to check that the EcuCommandDataRepository constructor accepts that type, which probably means touching it too.

At the same time I am replacing c_2 and e_2 with javax.inject.Provider and dagger.internal.Factory. I do this in every factory in the package, so they all share one contract. Keeping the unclear interfaces would leave them incompatible with the generated component. Changing only this file would split the graph. The fields, constructor and create keep the raw Provider type, so get still returns Object and relies on the cast. A test should build the factory with a Provider that yields an EcuCommandSyncParcel. It should check that each get returns a fresh EcuCommandDataRepository, and that a provider yielding any other type fails the cast.